A worker's availability is shown in the workers search but gets lost once you open that worker's profile. The personal info page shows the name, job position and so on, with no status. The profile's top bar is also wrong: for a searched worker it shows an internal id string instead of a readable title. The profile should show the same availability status the row showed, right under the worker's name, and the bar should show a proper title. The availability test should cover this path from app launch, through login and search, into the profile.

The current availability test builds the search's parts by hand. It takes the LoginRepository out of the container root `od.a_2.b.a.d` through `get` and `Reflection`. It saves ids 103 and 104 through the store of a refresher it builds itself (`a5.ThemeWrapper(null)`). It takes the first value of the repository's availabilities through a `MappingStream` and runs `SuspendStateMachine(null, null, 5)` to get a `UiState`. Then it renders `WorkerRow` directly with `LocalContext` provided. This proves that the pieces fit when wired the way the test wires them. It does not prove that the real search sends the ids of the rows it shows, that its refresher actually runs, or that the status gets anywhere past the row.

Past the row is where the gap is. `PersonalInfoContent` prints the first and last name and then goes straight on to the job position, so a worker opened from the search has no availability on the profile. In `ProfilePagerScreen` the top bar is given `route.workerName`. For a searched worker that field holds the guidId, so the bar shows a guid. I'll give the bar the pager's title string, `R.string.profile_pager_navigation_title`, instead. The route has no readable name to offer, and the name already appears on the personal info page.

For the status I'll place `AvailabilityStatusLabel` directly after the name line in `PersonalInfoContent`. It is fed from `basic.availabilityStatus`, built through `ConstrainedAvailabilityContent` with `WorkerIdFilter(basic.imageId)`, and keyed by `basic.id`. That is the status the profile was opened with, so the page doesn't fetch it again. When the status is unknown the label should render nothing. The signed-in worker's own profile goes through the same content, and its status is probably unset there, so I need to check that this case stays blank and doesn't break.

I'll rewrite the test to drive the app from the start rather than patching up the hand-wired version. Hand-built constructors with null arguments may not match what the app's container actually wires, and that gap is exactly where a bug can hide. The test will launch `MainActivity` with `Robolectric.buildActivity(...).setup()` and wrap it with `AppLauncher.screenOf`. After launch, after logging in, after opening the search and after typing the query it calls `AppLauncher.settle`. The steps are: type "anna.novak" and "Spring2025" into Username and Password, tap "Log in", tap "Search workers", then type "Developer" into the search field. The imports for Composer, AppClients, RuntimeEnvironment, the use case and state classes, and the `get` helper all go away. The `@Before`/`@After` hooks around `HrServer` stay as they are.

The server fixture has to return workers for "Developer" with the statuses the test expects. I still need to confirm which workers and statuses it serves for that query. The row text format ("L. Muller") comes from the real search row, not from invented names like "Worker 103". I'll also keep an eye on the other files that change alongside this one, so that the search really hands its row ids to the refresher.

The test should first pin the rows in order: L. Muller with "Away today", then A. Novak and T. Novotny with "Available today". This shows that availability reaches the rows through the real flow. Then it taps "L. Muller", settles, and requires `Text "Lukas Muller"` to be followed on the next line by `Icon "Filled.Circle"` with desc "Away today". Requiring that adjacency pins both facts: the status shown is the one the profile was opened with, and the label sits directly under the name. Each assertion passes the whole screen dump as its message, so a failure shows what was actually rendered.